The fingerprint capture window still carries names that say nothing about their purpose. The "Aceitar" button is called `jButton1`, and the date-format field is `timesTamp`, which reads like a typo of "timestamp". The same kind of naming problem exists in the compatibility-check window. Anyone reading the enable and disable logic or the layout code has to work out which button is which.

The fields should have descriptive names, so that the code shows what each one does. Nothing about the window should change: its appearance, the button text and the button behaviour stay exactly as they are.

Today the capture window declares a private final `SimpleDateFormat` named `timesTamp` and builds it in the constructor with the pattern "ddMMyyyyHHmmss". The window also has a generic Swing button `jButton1`. `initComponents` sets its text to "Aceitar", gives it an empty tooltip and attaches an action listener that calls `confirmTheDataSent`. The same button shows up in both the horizontal and the vertical `GroupLayout` groups, at a preferred width of 130 and a height of 30. `disableControls` and `enableControls` toggle it together with `jButtonCapture` and `jButtonClose`.

The problem is readability, not behaviour. `jButton1` is the form designer's default name. It sits beside `jButtonCapture` and `jButtonClose`, which were clearly named on purpose, so `disableControls` reads as "some button, capture, close". `timesTamp` looks like a mis-split of "timestamp". It is also a formatter, not a timestamp value, which makes it misleading next to code that handles real timestamps. I am renaming the button to `jButtonAccept`, after its "Aceitar" label and its confirm action, and the formatter to `timestampFormat`.

I could instead just fix the casing to `timestamp`, but that name would suggest a moment in time rather than a formatter. I am keeping the designer's `jButton…` prefix so the new name still matches its two neighbours. Both fields are private, so the rename stays inside this class. As far as I can tell, `timestampFormat` is only declared and assigned in the constructor here. The compiler will catch any use I miss.

The designer-generated block needs care. The variable declarations sit under the "Variables declaration - do not modify" marker, and `initComponents` is generated code. If I edit only the Java source, the form designer will probably regenerate `jButton1` the next time someone opens the form. I still need to check the companion form file and rename the component there too, so the designer and the source agree. Every reference in the generated code has to change together: construction, the setters, the listener registration, both layout groups and the field declaration. Otherwise the class will not compile.

For consistency I am also doing the same kind of cleanup in the compatibility-check window. There the template list `Arrayecrypted` becomes `decryptedTemplates`, which describes what the constructor fills it with. The rename covers the field, the `add` call in the constructor, and the two matching loops that read its size and call `get(i)` to build a `FingerprintTemplate`. The loop logic, the `matched[0]` check and the similarity comparison stay as they are. This is a straight rename with no behaviour change.

Because nothing functional changes, a test mainly needs to confirm that. It should check that the window still has a button labelled "Aceitar" whose action reaches `confirmTheDataSent`. It should also check that `disableControls` disables it along with the capture and close buttons, and that `enableControls` turns all three back on. The layout should keep the same sizes. A quick manual open of the form in the designer is worth doing, to confirm it loads cleanly with the new component name and does not bring back the old one.